Image loading is called through a class named ImageLoader2 in GameDetailActivity and in many other screens and adapters, including the user center, member lists, fans lists, like avatars and comment views. The "2" suffix is unclear and makes the canonical loader hard to find. Every caller should use one plainly named ImageLoader class, with display behaviour unchanged.

GameDetailActivity shows the game cover with ImageLoader2.displayUrl and builds a row of 32 dp rank avatars with ImageLoader2.displayAvatar. Nothing about this is broken. The issue is the naming: every screen reaches the same static helper through a name whose suffix explains nothing. I want the class renamed to ImageLoader and every call site switched to it in the same change. That includes the fully qualified reference in ClubMemberListAdapter, and it also covers displayUrlWithPlaceholder and displayLongPicRounded in UserCenterActivity. I am not adding a forwarding ImageLoader2 shim, because that would keep the ambiguity alive and invite new uses of the old name.

The rename must not touch method signatures or behaviour. That means the same null handling for an empty pic or user_avatar, the same placeholders, and the same rounding. Before I finish, I have to check whether another class called ImageLoader, for example a third-party one, is imported anywhere and would now clash. Then I search the whole project for any leftover ImageLoader2 reference. A compile of the full project is the real test. It is worth a quick manual look at the cover image and the rank avatars on the game detail screen.